Camera and video code logs through a helper with unclear, single-letter method names, so it's hard to tell what level each message is logged at. These messages should go through the standard CameraX logger at clear levels, with the same tags and text.

In TaggedCallback there are two log calls that go through c_2. One is the ZslControlImpl message when acquiring the latest image throws IllegalStateException. The other is the CaptureNode message when an ImageProxy was acquired by mistake and is being closed. They use different methods, l and v, and it is unclear which level each one maps to. Both are recoverable: the exception is caught, or the image is closed and discarded. So I'm moving both to Logger.w.

I'm switching to androidx.camera.core.Logger rather than just renaming the helper's methods. Logger is probably the facade the rest of CameraX already logs through, so level filtering stays consistent. Tags and message text stay as they are.

One uncertainty is that l and v may not have been the same level, so l still needs a look. Once the v.c_2 import goes, every use of it in this file has to be migrated. The same rule applies in LinkOutputCallback and VideoRecorder, where m with a throwable becomes Logger.e. In DefaultVideoEncoderInfoFinder, v becomes Logger.w. Any c_2 calls left in other files still need checking.

A test should check three things: the CaptureNode path still closes the image, it logs at warning level with the "CaptureNode" tag, and the ZSL failure still returns without throwing.